When a reply arrives in the chat history, the list should end up showing the newest message at the bottom. Today the scroll request aims one slot past the end of the list. The list should reliably land on its last real message, including when earlier messages already fill the screen.

In ComposeScrollRunnable, the history and topics branches read the adapter's itemCount and pass it straight to scrollToPosition. Positions are zero-based, so count points one past the last item. The target is out of range, and whether the newest message comes into view then depends on how RecyclerView treats that, which I don't want to rely on. I'll clamp to count − 1 and floor it at 0, so a missing adapter or an empty list still goes to position 0, the same as the current fallback comment describes. The attachments branch probably needs the same look, but I'll check it separately.

The test sends two messages, waits for four items (each send plus its reply), and lets the UI settle. It then asserts two things. The list can scroll upward, which proves there was real overflow and a real scroll. The LinearLayoutManager's last visible position is 3, the final index.